When a file cannot be read, the app stays silent yet keeps it as the open file. Save also fails silently, and saving when there is no converted text empties the file on disk. Users should see a message in each case, and their file should stay as it was.

Today the read handler calls IOEssentials.readString inside a try and swallows any exception. The chosen file in has probably already been set from the chooser by then, so a failed read still leaves it as the open file, and a later save would write over it. The save handler checks only that in is non-null, writes textArea1's text whatever it is, and ignores any error. So if a conversion fails or never runs, the output area is empty and the save replaces the file's contents with nothing. I plan to clear in when the read fails, show "Could not read file!", and report write failures with "Could not save file!".

I am also adding a guard before the write: if textArea1 is empty, the app shows "Nothing to save!" and returns. I prefer refusing to save over deleting the file's contents, because an empty save is almost never what the user wants. A test should read a small file, press Save File without a successful conversion, expect "Nothing to save!", and check that the file's bytes are unchanged.